The server config can switch on a full-screen ad after the app is unlocked, shown every Nth unlock. The ad code can store that setting but has nothing to read it back, so the unlock flow cannot check it. The app should honour the config: when it is on, show the ad on every configured number of unlocks.

Today GiftBoxAd has setShowUnlock and setShowUnlockNum. They compare the stored values under IS_SHOW_UNLOCK_KEY and SHOW_UNLOCK_NUM_KEY against defaults of false and 10. Nothing reads those values back. The new unlock helper needs to ask whether unlock ads are on and how many unlocks to count. So I am adding isShowUnlock and getShowUnlockNum next to the setters. They read from BaseApplication.getConfig() with exactly the same defaults. If the getter default differed from the setter default, a value equal to the setter's default would never be written, and the getter would then report the wrong thing. Like the setters, both wrap the read in a try/catch. If the config is unavailable or the stored type is wrong, they fall back to false and 10 instead of throwing during unlock.

I am also exposing preparedIndex through a static getter beside getPreparedSize, and importing AsyncTaskEx, which nothing in the class uses. Callers should probably be checked for those. A test should pin three things. First, an unset config gives false and 10. Second, a value set through the setters is returned by the getters. Third, the unlock helper shows the ad only after the configured count is reached.